Several methods store a result in a local variable only to return it on the next line. Other methods declare locals that are never used. Static analysis flags these, and they add noise. Clean them up across the codebase without changing any returned value or behaviour.

In this MimeEncoder's header-encoding method, the "B" branch builds the encoded word "=?charSet?B?...?=" into a local named out and returns it right away. The "Q" branch does the same with its ISO-8859-1 round-tripped string. Any other encoding returns s unchanged. Each of these temporaries exists only to be returned, so I return the concatenation directly. The expression stays the same, so the exact-match comparison on "B" and "Q", the charset lookup and the fall-through to s all behave as before.

The same pattern recurs in the other MimeEncoder copies, in the colour-to-hex helpers in RVObject and FormObject, and in the Arabic conversion paths. I apply the same inline-return change there. I also drop the dead locals: count, the unused s in formatDate, and the error flag in the error listener. Nothing should need a new test. Existing tests on encodeHeader output for "B", "Q" and other encodings should still pass unchanged.